When many chat messages pile up in the classroom chat, for example on entering a room with a long backlog, they show out of order. The newest show first, reversed, and the older ones arrive later. Cached messages should always appear in the order they arrived, however many there are, so the conversation reads correctly.

In RoomBoxChatViewModel the idle handler drains mCacheChatMsgList in batches of up to 50 per idle pass. It takes messages with pollLast, which pulls from the tail. Each batch therefore holds the newest cached messages, newest first, and older ones wait for a later idle pass. With 60 cached messages, the first pass takes m59 down to m10 and the second takes m9 down to m0, so the list comes out both reversed and split. I'll switch to pollFirst so each batch takes the oldest messages in arrival order, and later passes pick up the newer ones. I'm keeping the batching and reordering what is taken, rather than reversing the batch afterwards, because a reversed batch would still put newer messages ahead of the older ones left in the cache. The comment beside the poll call needs updating to match.

The test should add 60 messages to the cache with addLast, call queueIdle on the chat idle handler twice, and check that getChatMsgList holds all 60 with content "m0" through "m59" in order. Sixty goes past the batch of 50, so the test covers both the batch boundary and the order.